The integration check on FTB Chunks' minimap is weak. Today it only counts minimap updates through a counter on FTBChunksClient over a few ticks, which shows the update routine runs but not that the texture the HUD samples is actually replaced. We want the test to prove that the "ftbchunks:minimap" texture is rebuilt each frame even when the player stays in the same chunk, and that the new texture is still sampled smoothly (linear filtering). A minimap that silently keeps a stale image is exactly the regression this guards against.

Right now the FTB Chunks block in IntegrationJobsTest reads FTBChunksClient.INSTANCE.getMinimapUpdates(), runs "tick 3", and asserts the counter went up by exactly 3. It then checks that whatever texture is registered under the "ftbchunks:minimap" ResourceLocation reports isLinear(). The counter only proves that some update entry point was called. It says nothing about whether the texture the HUD draws from was swapped. An update path that bails early, for example because the player has not left their chunk, could still bump the counter and pass.

I'd rather assert on what the renderer actually consumes. So I grab the AbstractTexture currently registered for the minimap id, run a single "tick", and assertNotSame against what the texture manager returns afterwards. The message "rebuilt though the player stayed in the chunk" records the intent. The test player probably isn't moving, so this is the stationary edge case. The linear check then runs against the freshly fetched texture, not a stale reference, so smooth sampling has to survive the rebuild. Identity comparison is the right tool here. Comparing pixels would be brittle and could pass spuriously if the map content happens not to change.

The test no longer touches FTBChunksClient, so that import goes away and AbstractTexture plus assertNotSame come in. No other files change with this one. I still need to check that the minimap code registers a new texture object each frame rather than uploading into the same one; otherwise this assertion can't hold. I also need to see whether the getMinimapUpdates accessor is still needed anywhere.